The Basket screen loses files. When a basket file is restored, the move back is never checked, yet its database row is deleted anyway. A file already sitting at the original path may also get in the way. When a basket file is deleted, the row goes first, so a file that cannot be deleted disappears from the list but stays on disk. Restore and delete should only drop the entry once the file has really been handled.

In BasketList, restore looks up the stored path with db.getage(selected.getName()) and calls selected.renameTo(new File(s)) without checking the result. It then removes the row with deletefromlist by name and path. If the rename fails, the row is gone and the file is stranded in Basket with no record of where it came from. Permanent delete has the same ordering flaw: it calls deletefromlist, refreshes, and only then calls selected.delete(), ignoring the result. I am giving restore a guard. If something already exists at s, or the rename returns false, I return early and keep both the file and its row. I am also not overwriting a file at the old path.

For delete, I move the file deletion ahead of the row removal. I only bail out when delete fails and the file still exists, so a row whose file has already vanished can still be cleaned up. The move side elsewhere now gives each basket file its own name and records it only after a successful move. That makes getage by name unambiguous, so I am updating the comment. A test should restore a file while its old path is occupied and expect the file and row to stay. It should also cover a delete that fails, with the row kept.